Many screens set up their lists through XRecyclerUtil.initRecyclerViewLinearNor and pass a bare 1 as the orientation. That number hides its meaning: a reader cannot tell it means a vertical list without looking it up. Every call site should state the vertical orientation by name.

In SearchTopicActivity.initView, the list is set up with XRecyclerUtil.initRecyclerViewLinearNor(context, xrecyclerview, 1). The 1 is the orientation value. It probably matches LinearLayoutManager.VERTICAL in androidx, but nothing at the call site says so. The same literal appears in LabelListActivity, AddFriendActivity, KongFragment, MeetingTemplateActivity and other screens, so I want to fix them all the same way. I will pass LinearLayoutManager.VERTICAL and add the androidx.recyclerview.widget.LinearLayoutManager import. This file does not import anything from androidx.recyclerview yet, so the import goes in its own new block.

I could also change the helper's signature, for example by annotating the parameter or splitting it into a vertical-only method. That would touch the utility and every caller together, and I want a change that cannot alter behaviour. Using the named constant keeps the value the helper receives the same, as long as VERTICAL really is 1, and that is worth confirming. A manual check that the search results still scroll vertically is enough.